After a user signs out from the me tab, they should keep shopping as a guest, but the cart does not reliably work for them: the app may not have a guest session. A fresh install has the same gap before its first use. What's wanted is for a signed-out or new user to always have a guest session, so items they add reach the shop's cart under their guest token.

Today `signOut` in the me tab chains `userLogout()` with `refreshUserProfile(true)` via `andThen`. Because the argument to `andThen` is built when the chain is assembled, `refreshUserProfile(true)` is called while the user is still signed in. It probably reads the login state at that moment, so the guest session is never made. I'll wrap it in `Flowable.defer` so the refresh runs only after logout completes. A new install has a related gap, so the splash presenter should start a guest session before the main screen when there is neither a login nor a guest token. A failure there should just complete and not block the start-up.

In `signOutFromMeTab` I'll keep the existing checks that `isLogin` is false and the shop token is cleared. Then I'll add the behaviour users actually depend on. `UserManager.guestToken` must be present after sign-out; the `!!` makes a missing token fail loudly. An `updateCart` call through `CartInfoService`, the same routed service the app uses, must leave exactly one entry, `g2-white-m`, in `shop.carts` under that guest token. I'll call the service directly and block on it rather than walk the cart UI. The new-install path via the goods detail screen gets its own test in `GoodsDetailTest`.